When I long-press the + or − button on the number changer and the touch gets cancelled instead of released, the value keeps counting up or down on its own. I want a cancelled press to stop the repeating exactly like lifting the finger does, so stray touches can't run the value away.

Each button's OnTouchListener only clears the repeat state (longdir and accel set to 0) on ACTION_UP. When the system cancels the gesture, for example when a parent view takes over the touch or a dialog intercepts it, no ACTION_UP arrives. So longdir stays non-zero and the long-press repeat probably keeps rescheduling itself. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners by letting it fall through into the same case. The listener still returns false, so click and long-click handling are unaffected. I considered stopping the repeat inside the repeating runnable instead, but the reset already lives in the touch listeners, and keeping it in one place is clearer.

A test should go through the number dialog. It presses + down, idles the main looper long enough for the repeat to start, sends ACTION_CANCEL, and records the value, which must be above zero. It then idles again and asserts that the value has not changed.